The sketch is full of bare numbers and strings whose meaning is only hinted at in comments. Examples are text alignment passed as 3, Android key codes like 67 and 66, the battery broadcast action typed out as a string, BLE connection states compared against 1, 2 and 3, the UART service and characteristic UUIDs written inline, and a 10500 ms scan length. This makes the code hard to read and easy to break when values change. Replace these with their named equivalents so the intent is clear. Runtime behaviour must stay exactly the same.

Right now several places rely on literals that only make sense if you already know the numbering. The error and "No Members File" messages call textAlign(3, 3), which works because Processing's CENTER is 3. keyPressed compares keyCode against 67, 66, 59, 60, 112, 22 and 21, with comments noting that 67 is the Android DEL key and 66 is ENTER. The battery receiver is registered with the literal "android.intent.action.BATTERY_CHANGED". In the BLE wrapper, connectTo and isConnected test uartGatt.state == 3, and isConnecting tests 1 or 2. onServicesDiscovered looks up the service and four characteristics with UUID strings typed inline, and startScanning() forwards a hard-coded 10500.

None of this is broken. The problem is that a reader can't see what the numbers mean, and any later edit risks drifting one copy away from the others. My plan is to swap each literal for an identifier that already exists or that I define once. Processing's CENTER replaces 3. The KeyEvent constants from android.view.KeyEvent replace the key codes, so I need to add that import. They are KEYCODE_DEL, KEYCODE_ENTER, KEYCODE_SHIFT_LEFT, KEYCODE_SHIFT_RIGHT, KEYCODE_FORWARD_DEL, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. Intent.ACTION_BATTERY_CHANGED replaces the action string. I should check that Intent is already imported, which is probably the case since the file uses IntentFilter.

The BLE states, UUIDs and scan timeout have no platform constant, so they need project-level names. I'll use BleUARTGatt.READY, CONNECTING and CONFIGURING for the states. For the UUIDs I'll use UUID_SERVICE_UART, UUID_CHARACT_RX, UUID_CHARACT_RX_2, UUID_CHARACT_RX_3 and UUID_CHARACT_TX, and DEFAULT_SCAN_TIMEOUT for the scan length. I still need to confirm these are declared, or declare them, in the right classes with exactly the old values: READY = 3, CONNECTING = 1 and CONFIGURING = 2. The UUID constants must hold the same five strings now written inline, and the timeout must be 10500.

One alternative would be to reuse BluetoothProfile.STATE_CONNECTED for the ready state. I'm not doing that, because BluetoothProfile.STATE_CONNECTED is 2, not 3. Reusing the profile constant would also blur the deliberate ordering in connectTo. That method checks READY before the `>= BluetoothProfile.STATE_CONNECTING` branch, because 3 also passes that test. READY therefore has to keep the value 3 for the comment and the ordering to stay true. The mix of a class constant with BluetoothProfile.STATE_CONNECTING in that comparison stays as it is.

For edge cases, the key handling keeps its shape. Backspace trims Athletename when it isn't empty, Enter clears it, and the listed shift, forward-delete and arrow keys are ignored. The comment about a null Athletename still applies, because I'm not touching that logic. The old inline comments ("Android KEYCODE_DEL") become redundant and can go. The doc comment on isConnected still mentions state 3, and I can leave it as a hint about the value.

Since the change should be behaviour-neutral, a test should pin the constants themselves. CENTER should equal 3 and the KeyEvent codes should match the old numbers. BleUARTGatt.READY, CONNECTING and CONFIGURING should be 3, 1 and 2. The UUID constants should equal the previous strings, and DEFAULT_SCAN_TIMEOUT should be 10500. Beyond that, I'd check the behaviour directly. isConnected should be true only in the ready state, and isConnecting should be true only in the two in-progress states. connectTo should still print the "already connected" warning rather than the "already connecting" one when the state is ready.